The message page, which hosts a web chat room, stays open when its page script asks to go back to the app. Other web pages in the app close on that call, so users get stuck in this screen. The message page should close when the script signals a return to the app, and a test should guard this behaviour.

The test class already checks that the H5 web page closes via its left icon. It does not yet check what the message page does when its web content calls back2App on the "android" JavaScript interface. MessageActivity opens the URL passed in the "url" extra inside a WebView that sits as the first child of llContainer. Probably the activity either registers no handler for back2App or ignores it, so the page stays up. I am making the change only in this test file. I still need to confirm that MessageActivity's existing bridge finishes the activity, or reuses the shared AndroidInterface that does, rather than adding separate handling.

The test opens MessageActivity with a local server URL ending in "h5/chat_room". It first asserts that the WebView's last loaded URL matches, so I know the page and interface are wired up. Then it fetches the JavaScript interface named "android", calls back2App, idles the main looper, and asserts that the activity is finishing. The idle matters because back2App probably posts its work to the main thread instead of finishing right away.